When one vehicle's stored photo is not a readable image, exporting the database for cloud backup produces text that is not valid JSON: the failing vehicle's row is left half-written, so the whole backup cannot be parsed or restored. The export should stay well-formed JSON even when a row fails partway through, leaving out the row that failed while keeping the rows that were already written.

ExportDB builds the export as a list of string fragments in arrayJson, one section per table. The VEHICLE section's loop probably fails when it reaches a photo file that does not decode: there is no bitmap, and the next use of it throws. The catch only logs the exception. By then the failing row has already added some fragments and the row before it has ended with "},". The section is then closed after that, so the joined string is broken. I fix this inside the catch. I walk arrayJson back from the end, removing fragments until I reach one that starts with "}" (the close of the last complete row) or ends with "[" (the section's opener). If the fragment I land on is exactly "}," I change it to "}", so the closing bracket added later follows a finished row. If the very first row fails, the walk stops at the opener and the array comes out empty, which is still valid. I prefer this to checking every file before exporting because it holds for any exception thrown mid-row.

The test needs Robolectric's native graphics mode; otherwise the photo may not fail to decode the way it does on a device. I insert two vehicles, Mirela and then Corvo. I write "not a picture" into the data-dir file named 2021_Aldero_Corvo_2.jpg, which probably matches the second row's photo name. Then I export, join arrayJson, and parse it with JSONObject. The assertions check that it parses, that VEHICLE holds exactly one entry, and that this entry's MODEL is Mirela.